Updating a contact should change only what the update carries. Today that is not pinned down: a field the update leaves out, such as the note, may be lost, and a new address may not be found when searching by its city. Both should hold.

The updateAndDeleteContacts test adds Alice and Bob, then updates Alice with a new given and family name and empty phoneNumbers and urls arrays. Afterwards it only checks that the display name reads "Alice Lee" before deleting her. Nothing checks that the update leaves other fields alone or that addresses are rewritten in a way the search sees. A partial update that rebuilds the whole record would probably drop the note. An address change that does not reach whatever the address search reads would leave Busan unfindable, and the test would still pass.

I add a home address in Busan to the update payload. I then assert two things: the note still reads "met at work", which I take to be set by addAlice, though that needs a check, and a getContacts query on address "Busan" returns exactly one contact. Asserting on the search result, and not just the returned address field, tests the path users actually rely on. The update and search handling in the contacts implementation still need a look, so they merge omitted fields and index the new address. Bob stays untouched, so the existing delete count is still valid.